The view-ID constants for card_back's bindings have moved from the ResourceIds class in app.resources2 to IdResources in the resources2 package. CardBackBinding still points at the old location, so it will not compile. It must use the new class and keep its view mapping exactly as it is.

CardBackBinding builds a static sViewsWithIds SparseIntArray. It maps three view IDs to binding indexes: list_item_card_back_image to 1, list_item_card_back_title to 2, and list_item_card_check_icon to 3. All three IDs come from app.resources2.ResourceIds. That class has moved to resources2.IdResources, and the field names probably stay the same. So the fix is to change the import and the class qualifier on the three put calls, and leave the indexes alone.

I could alias the import the way the Kotlin callers do (IdResources as ResourceIds), but Java has no import aliases, so the Java bindings have to name IdResources directly. CardItemBinding, DeckItemBinding, StatsItemBinding, ProductItemBinding, SelectedDeckBinding, FavSpreadsDeckBinding and DeckEditorActionBinding already have the same edit. I should still search for any other references to app.resources2. A test should check that sViewsWithIds maps each of the three IDs to the same index as before.